After a cover letter or resume is saved as a PDF, the "open it?" prompt names a file built from the current date and time. That is not the file that was written. The prompt should show the real saved file's name, so users can find it.

Right now createWebPrintJob in BasicCoverLetter builds dateFileName from Calendar.getInstance().getTime().toString() plus ".pdf". It glues that onto "Do you want to open the pdf file?" with no space. The existing comment admits the string appears only in the message. The file is actually saved at a path that probably comes from CvFileUtils. The success callback already receives that path and passes it to CvPdfView.openPdfFile, so the prompt can name the file that way. Date.toString also yields spaces and colons, which no saved file name is likely to match.

I drop the timestamp string and the now-unused Calendar import. I build the message from new File(path).getName() and add a space after the question mark. File is already imported. Taking only the name, not the full path, keeps the dialog short. Deriving it from path means it cannot drift from what openPdfFile opens. The other template activities carry the same pattern, so I fix them the same way for consistency. A test should check that the prompt ends with the last segment of the reported path.